On the car source detail screen, tapping the hotline "advice call" entry (tvAdviceCall) does nothing. The fragment's click handler expects to handle that view, so users can't reach the call flow from a car detail page. Make the tap work like the other clickable entries there.

The fragment's @OnClick annotation names tvAdviceCall and routes it to onViewClick. The view binding class, however, only attaches listeners for the other ids it already handles. No DebouncingOnClickListener is ever set on tvAdviceCall, so taps on the hotline view never reach onViewClick, and the call dialog probably never opens. The fix belongs in the binding constructor. I'll look up the view with Utils.findRequiredView under R.id.tvAdviceCall and give it the same debounced listener that forwards to target.onViewClick, using the same "method 'onViewClick'" description string. I could add a plain listener inside the fragment instead, but that would split click handling in two and skip the debounce the other entries get.

Because the lookup is required, the layout has to contain tvAdviceCall, or binding will throw. That's worth confirming. The unbind path may also need to null out and clear the new listener, like the others, so it needs a look. A test should open the detail fragment, click tvAdviceCall, and check that the call dialog (probably SCCallDialogFragment) is shown.